PromisedTask offers several names for the same thing. enqueue and addCallback just forward to done, and toRx just forwards to toSingle. Callers mix these spellings freely, which makes the code harder to read and search. The task class should keep one name for each operation.

In PromisedTask, enqueue(Callback) and addCallback(Callback) both simply return done(callback), and toRx() just returns toSingle(). None of them adds any behaviour, so they are pure aliases. Their only effect is that call sites drift. One caller uses .addCallback, another .enqueue, another .done, and one fragment builds an Rx chain from toRx() while a sibling uses toSingle(). I could mark the aliases deprecated instead, but as public forwarding methods with identical semantics they are cheap to delete outright. Deprecating them would leave the inconsistency in place.

Deleting them means every caller has to move to done or toSingle. That includes the delete request in AcneDetailDialog, the BA check and manager fetch in RedirectUtils, and the user-info and BA callbacks in the brand wall fragments. Other callers across the project still need a search before the build is clean. No test of behaviour is needed beyond compilation. Any existing tests that call done or toSingle directly still cover the same paths.